Runner's execution code depends on unclear, internal-looking RxJava names: an internal operator class, single-letter methods, and oddly named factory and scheduler calls. The related service and repository code uses an unclear `rx.c_2` type. It should read and build against RxJava 1's public API, keeping the same threading and cancellation behaviour, so the code stays maintainable.

Today the subscription field starts as `e.wd()` from `rx.subscriptions`. The comment says it starts as a subscription, so `unsubscribe()` is safe before any execute. In execute, the observable is chained through `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getSchedular())`. By the comment, that schedules the work on the thread pool and delivers results on the post-execution scheduler. The result is then handed to a static `Observable.subscribe` after lifting an internal operator `j` built with `Schedulers.vY()`, probably to move unsubscription onto a background scheduler. I map each piece to its public counterpart: `Subscriptions.empty()`, then `subscribeOn`, `observeOn`, `unsubscribeOn(Schedulers.io())`, and an instance `subscribe(observableContext)`. I need to confirm that io is the scheduler meant for unsubscription. Using the public operators avoids reaching into `rx.internal`.

The field still holds only the latest subscription, so `unsubscribe()` cancels only the most recent execute. `RestService` and `UseCaseRepository` must return `Observable` instead of `c_2`, and other callers still need a look. Tests should pin down four things: unsubscribe before any execute does nothing, work runs on the executor, results arrive on the post-execution scheduler, and unsubscribe stops the latest run.